When a relogin attempt fails, the code that builds the login broadcast keeps the user-facing text in a variable with a vague name. Give it a descriptive name, and do the same in the update service's failure paths, so the code reads clearly. Behaviour must stay exactly the same.

In `AqClient`, when relogin does not succeed, the code creates an `Intent` for `Constants.ACTION_USER_LOGIN` and sets `loginShow` to true. It starts with a default string, "用户名密码错误，请重新登录！". If `entity` is non-null and `entity.getMessage()` is not empty, it uses that message instead. The result goes into the `msgShow` extra and is broadcast. That value is the text shown to the user, but it sits in a local called `str`, which says nothing about its role. `UpdateAppService` has the same pattern in its failure branch and in `onHttpFailure`, where it holds `exception.getMessage()`. It should use the same name so the two places read alike.

I considered pulling the shared intent-building into one helper. For now I am keeping this to a local rename in all three spots. The `msgShow` key, the default text, the empty check and the broadcast call all stay unchanged. A test should confirm that the broadcast carries the default text when the entity's message is empty, the entity's message otherwise, and the exception message in `onHttpFailure`, each under `msgShow` with `loginShow` set to true.